Callers outside the position calculator, such as portfolio columns and order rows, have no single entry point for a row's P&L figures at the current market price. They need four things: unrealized P&L and its percentage for any part of a position, daily P&L with an optional sign flip and tooltip details, realized P&L summed over the account and its sub accounts, and the cost basis. Each caller now rebuilds price lookup, scaling and error handling itself, and gets them inconsistent. Missing prices and missing P&L data should come back as calculation errors the UI can show, not as silent blanks.

The calculator already has the pieces. getValueAt and getPercentValue take a row and a price, getDailyPnLOf fills a DailyPnLTooltip, getPositionResult gives a cost result, resolveAccountSummary finds an account's trading summary, and includeSubAccounts with getSession().getSubAccounts decides which sub accounts count. The first three work on the whole position and expect the caller to supply a price. None of them reports through a PnlCalculator. So a column that shows P&L for part of a position, or a row that needs realized P&L, has to repeat the price fetch and the checks. That repetition is why callers drift apart.

I'll put one small private step in front of everything: fetch the row's current price. It returns null for a null row, a summary row or an unresolved instrument. When PriceSource returns nothing, an errored valuation or an invalid value, it also sends a MISSING_MARK_PRICE CalculationError to the listener when there is one. The public methods then build on the existing whole-position calculations and scale the result to the requested quantity, as value times quantity divided by the position amount. I prefer this to adding quantity parameters throughout getValueAt and getDailyPnLOf. Those methods have other callers, and P&L scales linearly with quantity anyway.

The edge cases in scaling need care. An invalid whole value passes through unchanged, so the error sentinel survives. A quantity of Double.MAX_VALUE means the whole position and also returns the whole value. An invalid or zero position amount yields Double.MAX_VALUE rather than a division by zero. The percentage does not depend on quantity, so it is computed directly, with two exceptions: a zero or invalid quantity, or no price, gives Double.MAX_VALUE. For unrealized value, an invalid whole result also raises PNL_CALCULATION_ERROR. Daily P&L turns its sign when inverted is set and returns Double.MAX_VALUE when the scaled figure is invalid.

Callers mostly hold a PnlCalculator, not a listener. So I'll offer overloads that route errors into the calculator's remarks through a method reference to addRemark, and use CalcListener.NO_OP when no calculator is given. I still need to confirm that addRemark's signature fits onError. The PnlCalculator is also gaining getError, isValid, isIncomplete and related methods, so callers can tell a real error apart from mere remarks.

Realized P&L gets its own path. Summary rows and invalid contracts return Double.MAX_VALUE. Otherwise I take the row's account, plus its sub accounts when includeSubAccounts allows. For each one I look up the ContractTrades for the conid and add the valid realized P&L figures. This relies on the getRealizedPnl accessor being added to ContractTrades. If no account holds the contract, the result is Double.MAX_VALUE and a PNL_RESPONSE_NOT_RECEIVED remark goes to the calculator. I'll sum only accounts that have data, rather than failing when any one is missing, because sub accounts often hold nothing in a contract. Cost basis uses the given contract's instrument, or falls back to the row's own. It returns CalcResult.INVALID for an unresolved instrument or a null result, so callers never get null.

Tests should cover several cases. Scaling half the position should halve the value and daily P&L. Double.MAX_VALUE as quantity should return the whole figure. The percentage should stay the same across quantities, and a zero quantity should give Double.MAX_VALUE. A missing price should produce the MISSING_MARK_PRICE remark and Double.MAX_VALUE. A zero position should give Double.MAX_VALUE without any exception. Inverting should flip the daily sign. Realized P&L should sum a parent and a sub account, skip an account without trades, and record the remark when no account has data. Cost basis should fall back to the row's instrument when no contract is given.